Other code needs two things from the Glide image engine's companion: a way to get a drawable for a URL, and one standard set of Glide request options. Those options should show the app's Boombox logo as both the placeholder and the error image. Today each caller has to build these itself, so image loading behaves differently from one screen to the next.

GlideImageEngine's companion already has a private-style helper, loadDrawableSync, that fetches a Drawable for a URL and returns null on failure. Nothing in the companion yet offers callers a simple public way to get a drawable, or shared RequestOptions. The new ImageLoader.loadImage takes a RequestOptions argument. Callers elsewhere probably need one consistent set of options to pass in, rather than building placeholder and error settings at every call site.

I'll add getDrawable(context, url) as a thin wrapper over loadDrawableSync, so the nullable return and its failure handling stay in one place. I'll also add getRequestOptions(), which returns a fresh RequestOptions each time with ic_boombox_version_logo as both placeholder and error. Returning a new instance keeps callers from changing one shared object. This needs the RequestOptions import. A test should check that getDrawable returns null when the load fails, and that both resources in the options are the logo.